ViewerState and many other model and DTO classes call the null-check and equality helpers through an unclear name, rh.k_2, using its methods g and c. Readers cannot tell what those calls mean without opening the helper. The code should use the standard, recognisable Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour must stay exactly the same, including which parameters are checked and the value equality over all eight fields.

Today the ViewerState constructor checks only the chain list through rh.k_2.g. The copy-style helper checks list2 and list3 under the names "list" and "chain" before building a new instance. The equals method compares items, chain and hint with rh.k_2.c and compares the remaining fields with ==. From the way they are used, g is probably a non-null parameter check and c a null-tolerant equality. Those names say nothing about that, and the same pair turns up across the codebase in Notice, Snap, ReplyToDto, GenericFailure, WallpaperSettings and others.

I'm going to swap each call for its Kotlin counterpart: g becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported. I'm not inlining Objects.equals or hand-written null checks. The intrinsics keep the existing parameter-name messages, and they match how the other classes in this sweep are being converted. Where a file imports rh.k_2 directly, that import gets replaced. Here the calls are fully qualified, so only the new import is needed. I still have to confirm that rh.k_2.g and c really behave like checkNotNullParameter and areEqual. That means checking the exception type and message for g, and null handling for c. Any remaining callers of rh.k_2 should be found before it is retired.

The edge cases are nulls. A null hint or items has to stay allowed, and two null hints must compare equal. A null chain has to throw in the constructor. Tests should pin those down, along with equality across all eight fields and the copy helper's rejection of a null list or chain.